The payment screen for booking an appointment no longer builds against the shared network request helper and the common progress and logging helpers. It still uses the old argument names for the request callbacks and still passes the context to hide the progress spinner and to log. Other screens name the same callbacks differently again. I want every screen to call the request helper with one set of argument names, and to show, hide and log the same way. Then the app builds, and a call site can't quietly fall out of step again.

Today this activity makes three calls to Network.request: one loads the wallets, one books the appointment, one handles payment. Each passes onSuccess, onError, showLoader and hideLoader. Inside those callbacks it dismisses the spinner with hideProgress(this@PaymentBookAppointmentActivity) or hideProgress(this). Further down, where it fills in the fee, it logs through loge(this@PaymentBookAppointmentActivity, "dara", ...). The helper now takes success, error, showProgress and hideProgress. The progress and log helpers are Context extensions: hideProgress() takes no argument, and loge(tag, message) gets its context from the receiver. So none of these calls compile.

This is a naming problem, not a behaviour problem. Screens have drifted apart. RateFragment used failure, preExecute and postExecute. SpecialistDetailActivity used show and hide. This file used onSuccess and onError. There should be one signature, and every caller should use it. I'll rename the arguments here and leave the logic inside each callback as it is: the "Success" message checks, the toasts, the intent to the dashboard, and the SocketTimeoutException and other error dialogs.

I could add overloads or aliases to the helper so the old names keep working. That would make drift permanent, and the helper would have several ways to say the same thing. I could also keep the context-taking versions of hideProgress and loge next to the extensions. That has the same cost, and it invites passing the wrong context. Plain renames at the call sites are smaller and easier to read. Inside these lambdas `this` is already the activity, because they are ordinary lambdas without a receiver. So an unqualified hideProgress() or showProgress() resolves to the activity as receiver. A named argument called showProgress doesn't shadow the function inside its own lambda body.

The spinner gets hidden twice. The helper runs the hideProgress callback before it calls success or error, and each callback here also calls hideProgress(). That is harmless: the shared hideProgress only dismisses a dialog that is showing, catches failures from a window that is already gone, and clears the reference. I'll leave the extra calls in place, since removing them is not what this work is about. When there is no connection, the helper shows a retry dialog and passes along the same four callbacks. The names I pass here therefore cover that path too.

Beyond this activity, RateFragment and SpecialistDetailActivity get the same renames. SpecialistDetailActivity also renames the baseRequest argument to request on its API calls. Other screens that call Network.request, hideProgress(context) or loge(context, ...) still need a look, because any leftover old name will break the build. I should also check that the API methods called here already take the argument names this file passes.

The first test is that the whole project compiles. After that, on each of the three calls I want to see the spinner appear when the request starts and disappear on success, on a timeout and on other errors. The no-network retry dialog should still send the same request again. The fee log line should still show up under the "dara" tag.